The hot-video collect callback still formats its collection count through the count helper's old name in StringUtils. That helper now goes by formatWan, so the callback needs to follow or the module stops compiling. The counter should look exactly as before after collecting or uncollecting.

When the action code is "OP0B013", HotVideoCollectCallback raises the count. For every other code it lowers it. In both cases it then writes the number into countLabel through StringUtils.formatCount and stores it back with setResourceCollectionNum. Related helpers elsewhere are being renamed in the same sweep: showMessage becomes showTip, formatTime becomes formatTimeAgo, and isTitleBarShown becomes hasActionBar. The count formatter is probably now formatWan, which likely describes its ten-thousand-style abbreviation. So the old call no longer matches the utility.

The fix is to point both branches at formatWan and keep the same number-plus-empty-string argument. I am not adding a local alias or keeping the old name alive, because the sweep is meant to leave one name per helper. I still need to check that formatWan takes a String and produces the same output as before. I also need to check that no other caller of formatCount is left. A test should collect and uncollect, then check that the label text and the stored collection number step together.